Several classes import standard kotlinx.coroutines flow operators under unreadable aliases such as VeL08VxnSOHg for distinctUntilChanged. This makes call sites like RalsaLorViewModel's amountFlow hard to read and search. They should use the ordinary operator names, with behaviour left exactly as it is.

In RalsaLorViewModel, amountFlow is built by calling VeL08VxnSOHg() on amountSource, the shared flow that backs the observable amount property. That name is only an import alias for kotlinx.coroutines.flow.distinctUntilChanged. A reader has to look at the import to learn that the flow drops consecutive duplicate amounts, and a search for distinctUntilChanged misses this call site. The same aliases appear in other classes, among them PredictionOrdersStore, TwoFactorAuthRepository, PredictionsSocketController and RalsaLorCheck. Those classes and others also alias filterNotNull, Flow, combine, drop and cancelChildren.

I am not introducing a shared helper or wrapper. I will import each operator under its real name and call it directly, everywhere the aliases appear. Because an alias only renames and does not change what is called, behaviour stays the same: amountFlow still emits only when the amount differs from the previous value. I still need to search the project for remaining uses of these alias names so that none are left unresolved. The compile itself is the main check. An existing test that amountFlow drops repeated amounts, if there is one, should keep passing unchanged.